The chat view in BaseChatView is hard to follow. Each callback it hands to executors, listeners and post() comes from a helper class with a numbered name such as BaseChatView$$Lambda$8. Each helper forwards to a handler method with a name like _lambda$loadData$4. None of these names says what happens: loading a message page, saving a draft, hiding the keyboard, stopping videos. Reading or debugging the chat screen means opening every helper to find its target. I want every helper and handler named for what it does. Behaviour, threading and delays must not change.

Today BaseChatView builds few of its callbacks inline. Each call site asks a small helper class for an instance through its lambdaFactory$ method and passes the captured values in. The helper keeps those values and, when run, calls a package-private or static method on the view. Both sides have names that are unclear: the helpers are numbered BaseChatView$$Lambda$1 through $21. The handlers are _lambda$<caller>$<n>, and that n is a different number from the helper's, so even the pairing has to be looked up. The Javadoc on some handlers, such as the pull-down and scroll-idle notes, is the only readable hint.

I mean this to be a pure rename with no change in behaviour. So I keep the structure as it is: same lambdaFactory$ entry points, same constructor arguments, same private get$Lambda, same forwarding. Only the names change. Turning the call sites into real Java lambdas or method references is the obvious alternative the code points to. But that would change how instances are created and captured, including the single shared touch listener, and it depends on the project's language level, which I would still need to check. Keeping the factory shape makes each call site a one-token change and leaves the runtime objects unchanged.

For naming, helpers are called after the work they trigger: LoadChatMessagePageRunnable, SaveChatUnsentMessageRunnable, ChatKeyboardLayoutListener, and so on. Handlers are called after what they do: readMessagePageFromDb, saveUnsentDraftToCache, checkKeyboardStateOnLayout. Some handlers already sit next to a public method with a similar name, for example stopAllPlayingVideo. Their new names have to stay distinct from it, so the package-private worker becomes stopAllPlayingVideoMessages. The existing trailing-underscore methods such as refresh_ and cleanDestroyMsg_ are already readable and stay as they are. Only the helpers that call them get new names.

A few details have to survive. hideKeyboardOnEmptyTipTouch and resumeGifEmojiPlayOnScrollIdle stay static, and their helpers keep calling them statically. The touch helper keeps its single shared instance. Every executor call keeps its thread type: IO for loading, drafts, unread cleanup and video work, and CALCULATION for image upload. The UI delays stay at 100 for exit and 300 for the recorder. asyncSaveUnsentMessage still turns a null text into an empty string before capture. The receiver's post call still passes BaseChatView.this, because it runs inside an inner class.

Each helper lives in its own file in the same package, so each file is renamed and its forwarding method body is pointed at the new handler name. The handlers are package-private, so before I finish I need to look for other callers in the package, or in subclasses of this abstract view, that still use the old _lambda$ names. Any ProGuard or keep rules that mention the numbered classes would also need updating. That still needs a look.

Tests should pin down behaviour rather than names. A pull-down loads older messages only when conversationId is non-empty, hasMoreData is true and isLoadingData is false. showLoadedMessagePage clears isLoadingData and completes the refresh. A draft saved with null text is stored as an empty string. Unread cleanup for a conversation is followed by conversationUpdate. A create-scene result with code 4522 is treated as a failure. The empty-tip listener should hide the keyboard on ACTION_DOWN and, as its comment says, not consume the touch. A build that compiles cleanly also confirms that no old name is still referenced.